When a signed-in account's invitations can't be fetched, the event list doesn't reliably tell the user. The failure should surface as the "invitations failed" message, with its own error code, and the account should stay signed in. Only an outright 401 refusal should sign the account out. Without this, users see an empty or stale list with no explanation, or lose their session over a passing failure.

The EventListViewModel loads events per saved account, and part of that is fetching each account's invitations. Today, a fetch that fails for a reason other than a refused 401 probably doesn't reach eventErrors, or gets treated like an authentication problem. A failure such as an unreachable or hidden address is different from a refusal. It should produce an ErrorMessage with code 1703 and key "account.tpl.invitations_failed" on eventErrors. Signing out stays reserved for the 401 case. I prefer separating these two paths over a single catch-all, because a catch-all would either sign people out too eagerly or hide the reason. I still need to check how the repository reports the status code and how it reaches the view model.

A test should pin this down. It seeds the database from activationContainer() with an email DBAccount for "ann@example.org" and builds the model from an empty SavedStateHandle. It must observe eventsRowList so loading actually starts. It waits until eventErrors emits, closes the database, then asserts the code and key together. The 401 sign-out path deserves its own test later.